When a listing reloads after the path changes, the list is scrolled back to the directory entry the user came from. That index is carried in a ListTask config field named `width`, which suggests a measurement. Readers of the scroll-restore code in both main list views are misled by the name. The field and the code that reads it should say plainly that it holds the index of the last directory.

In `MainListView2$1`, the scroll order after a config loads is as follows. First comes `config.position`. Next is the config index when a target is pending. Then `scrollIndex`, if a scroll is pending. Then the saved list position. Last, only when `pathChanged` is set, the code uses `config.width`, falling back to `scrollIndex` or the top. `ListBookWeb` fills `width` from `currentIndex` when it builds the config. So `width` is really the item index to return to after leaving a directory, not a size. I'll rename the field on the ListTask config to `lastDirIndex`. I'll update the writer in `ListBookWeb` and both readers, `MainListView$1` and `MainListView2$1`, including their comments that spell out the priority order.

A rename fits better than adding a new field. A second field would leave the misleading name in place and give two sources of truth. The -1 sentinel and the branch order stay exactly as they are, so behaviour should not change. I still need to search the project for any other assignment or read of `config.width` and rename those too. A compile catches any I miss. A test should check that a path-changed load with a non-negative `lastDirIndex` scrolls to that item, and that -1 falls through to `scrollIndex` or the top.